The paged camera class is harder to read than it should be. Its constructor takes the number of pages in a parameter called `level`, and a doc comment has to explain that `level` means the page count. The touch hit-test and the grid-layout maths are cluttered with float casts that add nothing. Please tidy these up so the code says what it means. Page setup, touch detection and sprite placement must behave exactly as they do now.

The constructor takes `level` and assigns it straight to `page_count`, so the name is misleading. The doc comment patches over this with a note that level is the page count. I'll rename the parameter to `pageCount` and drop that sentence from the comment. The parameter is positional, so callers are unaffected, and nothing else in the signature changes.

In the button hit-test, `x1` and `y1` are ints taken from the unprojected touch point. `x1` is cast to float before it is compared with `btn.x`, but `y1` is compared with `btn.y` without a cast. The cast is inconsistent and probably redundant, because Java already widens the int in a mixed comparison with a float field. Removing it keeps the same result and makes both axes read alike. If `btn.x` turned out to be an int, the comparison would be int against int, which gives the same answer for screen-sized values.

The layout method computes the starting `x` and `y` by centring the grid within `pagew` and `pageh`. Both expressions cast the whole numerator to float and divide by `(float) 2`. The numerator multiplies by `spirte.getRectangle().width` and `height`, which are probably floats. If so, the expression is already float and dividing by the int literal 2 stays float division. I still need to confirm that those rectangle fields really are float. Even if they were int, the float `line_interval` and `row_interval` terms keep the numerator float, so dropping the casts would not switch to integer division.

A test should pin the computed draw positions for a grid whose total width is odd. It should also check touches exactly on each button edge, so any silent change would show up.